The catalog card layout behind ListItemCatalogNewBinding now uses generic, role-based view ids in place of the old per-widget names like tvRating, tvNewItem, tvDiscountSelf and tvCount. CatalogItemViewHolder still refers to the old binding fields, so it no longer builds against the updated layout. It needs to use the current ids while behaving exactly as before: rating text and the "new" badge switch by rating and card type, the self-discount label shows only when appropriate, and the cart count hides when the product is unavailable. The project should compile again without any visible change to the card.

CatalogItemViewHolder binds a catalog item into the views generated from ListItemCatalogNewBinding. When the rating is above zero it formats the rating with bindRating (the string "10" for exactly 10f, otherwise one decimal in Locale.US), shows tvRating and hides tvNewItem. Otherwise it hides the rating and shows tvNewItem only for CardType.BANNER_CARD. tvDiscountSelf carries the discount_percent string and its visibility is set by setDiscountVisible. tvCount shows the cart count when it is above zero and is hidden by bindAvailability in the AVAILABLE_IN_DIFF_DEPARTMENT and NOT_AVAILABLE branches.

The layout's ids have been renamed to generic role names, so the generated binding no longer has those fields. The new mapping is tvRating to subtitleView, tvNewItem to badgeView, tvDiscountSelf to discountView, and tvCount to titleView. Other adapters in the project are getting the same kind of rename against their own bindings, such as switcher becoming switchView in PromoAdapter and removeText becoming searchIcon in SearchDishDialog, so this follows a project-wide naming pass rather than a one-off.

The least risky fix is to point every reference at the new binding field and change no logic. I could add local aliases or extension properties that keep the old names. That would hide the mismatch between code and layout and work against the point of the rename. So I swap the field names and leave every condition, string resource and visibility rule as it is.

One thing needs care. The new names do not describe the content well. titleView now holds the cart count, and oldPriceView and priceView already hold the title and the count-and-weight text in bindTitles. That is confusing, but I keep the existing assignments rather than reshuffling which text goes where, because changing that would change what the user sees. I also need to map each old name to its correct new one, not merely to a name that compiles, because several of these are TextViews that would accept any text. Any other place that still uses the old field names on this binding will break in the same way, including other holders that inflate the layout or UI tests that look up views by id. Those probably need a look and the same rename.

A test should fix the visible behaviour against the new ids. With a positive rating, subtitleView is visible with formatted text and badgeView is gone. With a rating of zero, badgeView is visible only for BANNER_CARD. A cart count of zero hides titleView and a positive count shows it with the number. Both unavailable states leave titleView gone and the button disabled. discountView shows the formatted percent when setDiscountVisible is true.